DialogShower keeps its own private copy of the logic that walks a context's wrappers to find its Activity, and the same walk already exists in PermissionUtils. Two copies of one helper can drift apart, so there should be a single shared version that both classes use.

Today DialogShower.isWindowAlive calls a private findActivity. That method unwraps ContextWrapper layers until it reaches an Activity and returns null if it never finds one. PermissionUtils has the same private loop. I'd rather not create a new utility class just for this, because PermissionUtils already holds the walk and sits in a base utils package that DialogShower can import. So I'll make PermissionUtils.findActivity public, give it a short doc comment, and delete DialogShower's copy along with its now-unused Context and ContextWrapper imports.

The behaviour has to stay exactly the same. A dialog whose context doesn't lead to any Activity still counts as alive, and a finishing or destroyed Activity still counts as dead. I should check that other callers of PermissionUtils don't depend on the method being private. A test should cover three cases: a ContextThemeWrapper around an Activity resolves to that Activity, an application context returns null so isWindowAlive is true, and a finishing Activity makes isWindowAlive false.